The departure map screen's view methods have names that do not match what they do, and that confuses anyone reading the presenter. showConfirmButton and showSearchHint unlock and lock the toolbar and accept button. hideConfirmButton and showProgress fade the locate-me button in and out. showMarker and hideMarker slide the footer. showAddressPicker and showCurrentAddress fade the address layout. Please rename these eight methods after what they actually do, across the view contract, the fragment, the generated view state and the presenter. Behaviour must stay the same.

Today DepartureMapFragment implements DepartureAddressMapView with methods whose names mislead. hideConfirmButton calls animateLocateMeAlpha(1f), so it actually shows the locate-me button. showProgress sets that alpha to 0f. showCurrentAddress fades the address layout out. showSearchHint makes mapToolbar non-clickable and hides departureMapFragmentAcceptImageView. The view state's command classes already use honest names: ShowLocationButtonCommand, HideLayoutAddressCommand, UnlockAcceptAndNavigationButtonsCommand, ShowFooterCommand and HideFooterCommand. So the fix is to align the method names with those commands. The alternative would be rewriting bodies to fit the old names, and that would change behaviour, so I am not doing it.

The pairs become unlockAcceptAndNavigationButtons/lockAcceptAndNavigationButtons, showLocationButton/hideLocationButton, showFooter/hideFooter and showAddressLayout/hideAddressLayout. The rename has to happen in four places at once: the interface, the fragment overrides, the override signatures and the delegate calls in DepartureAddressMapViewState, and every presenter call site. That covers onStart, the title update guarded by inactive, the searching branch, the "stub" and active service branches, and the toolbar toggle. The comments mentioning showMarker or "picker" also need to be updated, so they don't point at names that no longer exist.

The annotated strategies (AddToEndSingleStrategy, SkipStrategy) stay on their own methods. None of the renamed methods carries an annotation in the interface. The view state is probably generated, so I'll check that regenerating it gives the same names rather than relying only on my hand edits. Testing is mostly a matter of compiling. A presenter test can still check the call order in the searching state: hideAddressLayout, lockAcceptAndNavigationButtons, hideLocationButton, hideFooter. It can also check that the available state calls showLocationButton, showFooter, then unlockAcceptAndNavigationButtons only while not inactive.